When a job runs a compare action, the baseline side of each comparison does not reliably land in a single shared "COMPARE BASELINES" batch. Running several compares in one job should put every baseline-side result into one "COMPARE BASELINES" batch for the whole job, while the current side stays in the run's own batch (for example "Nightly"). That keeps the baselines together in one place and keeps the run's batch clean, so the results are easy to find and review.

Today handleBaselineCheck calls handleCheck with the literal string "COMPARE BASELINES". handleCheck builds a temporary Eyes from the runner's generateSeleniumEyesInstance, turns on setSaveFailedTests for the baseline side, and then wraps it in a temporary TestUtils. Nothing there assigns a batch to that Eyes itself, so the batch it reports under is probably whatever the generated instance inherits or whatever the batch name later produces. Either way, nothing makes two compares in one job share a single baseline batch.

I want the baseline side to fetch its batch from BatchesHandler.getInstance().getBatch, keyed by one static BatchConfiguration named "COMPARE BASELINES" with no further settings. If BatchesHandler hands back the same batch for the same configuration, every compare in the job lands in one batch. I still need to check that it does. I keep the existing string parameter, read through getBatchName(), so the other code that uses batchName does not change. I apply setBatch only when the name matches the baseline batch, so the current side keeps its present behaviour and goes to the run's batch. A cleaner way would be to pass the configuration through instead of comparing strings, but that would change the handleCheck signature for all its callers. Matching on the name is a smaller step. I also update the Javadoc to describe where each side goes.

The test should run a job that has a "Nightly" batch and executes the same compare twice, with a JSON report. The report should contain "COMPARE BASELINES" exactly twice and "Nightly" exactly twice. The eyes-store batches folder should hold exactly two batches. The second check shows that the two compares reuse one baseline batch rather than creating a new one each time.